The update list in the project screen should name each project in the content language. When the database also holds a project row in another language with the same id, the row label can show that other name, for example "Audio walk" instead of "Hangos séta". The separate "database is up to date" status also no longer fits: newer projects are now downloaded at every start, so the project versions themselves should be what counts.

Today the check in the project screen lists the projects, including those with no newer version on the content server. Each row is labelled with a project name, probably looked up by project id alone, so a second row for the same id in English can win over the Hungarian one. To pin this down, I insert an English row for project 2 ('en', 'Audio walk') before the check runs. The test then asserts that the second list item's chkProject text is "Hangos séta", the name in the content language. The count of two items must stay the same, which shows the extra language row is neither listed twice nor listed on its own. The lookup that builds the rows probably needs to filter by the content language, and that is the part I still need to look at.

I also drop the assertion on ApplicationContext.isDatabaseUpToDate(). Since startup now downloads newer projects itself, a single flag no longer describes the state reliably. The test already checks that project 2 in "hu" reaches version 2 after the download, and that the button disappears once nothing newer is left. Those checks cover the same ground, so the flag check can go.